On another user's profile screen, the live room name comes out blank or wrong: the room's picture and id load, but the name does not. When loading that user's info fails, whether the server rejects it, the reply can't be parsed or the request errors, the screen shows no failure state at all. Refreshing can also leave the list showing stale rows, or crash it, until new data arrives. The name should display, and failures and refreshes should behave cleanly.

In the handler that parses the other user's info, the room name is read with optString("liveRoomSimpleDto"), which is the name of the object itself and not a field inside it. That is why the name is empty while the id, picPath and currProgramId nearby are read correctly. Reading "name" fixes it. Only the success path posts message 1. The server-failure else branch, the catch block and the network-failure branch only log. I will post message 4 from each of them so the screen's failure handling runs. I still need to check what case 4 does in this activity, but it is probably the failure or empty display. The message sent on every outcome stays as it is, so the loading dialog still closes.

The refresh path calls list.clear() and then posts message 5 to refetch, but it never tells the adapter. Until new data lands, the ListView holds a count that no longer matches its data, which can throw the "adapter changed without notification" error or show stale rows. Calling adapter.notifyDataSetChanged() right after the clear fixes this. The same clear-without-notify pattern exists in the search, secret-message, comment and comment-list screens, so they get the same fix. A test should check that the name shows, that message 4 follows every failure branch, and that the list is empty right after a refresh.